Some names in the settings parsing code hide what they hold. The factory takes its JSON text as a vague "str". A local variable for the delivery mode options is misspelled "delyveryMode". These names slow down anyone reading or changing the parser. The names should say what the values are and be spelled correctly, with no change in how settings get parsed.

SettingData.objectFromData takes a String named str. It parses that with mGson into a JsonElement and passes the element to parseJsonCoDefVal, parseJsonOptionalDeliveryMode, parseJsonOptionalPayment and the rest. In parseJsonOptionalDeliveryMode, the element found at ext.optional_delivery_mode.__meta.options goes into a local called delyveryMode. That local is checked with isJsonArray and read into an ArrayList<String> through a TypeToken. I am renaming the parameter to json and the local to deliveryModes. The sibling classes get the same kind of cleanup: CreateOrderSet and AddressEntity also take json instead of str, and CreateOrderSet renames jsonElement1 to selcValue. That keeps the factories consistent across the model classes.

This is a rename only. The same chained getAsJsonObject calls stay in place, so a missing "ext" or "optional_delivery_mode" still throws, as the doc comment says. The empty-array case still yields an empty list rather than null. I'm not adding null checks or restructuring the chain here, because that would change behaviour and belongs in its own change. Both names are local, so no callers need to change. A quick parse test with a realistic settings payload should give the same delivery-mode list before and after. Compiling the project is the real check.